The Fitbit and Strava sign-ins link an account from any authorization code that reaches the app by redirect, even one from a sign-in the app never started. Only the app's own sign-in should link an account, and tests must show that a foreign redirect does not.

In the CloudRig test helper, `authorized` builds the given auth activity and takes the browser intent it starts. It opens that intent's address against the fake cloud with spaces encoded as %20 and redirects not followed. It then turns the `Location` header into the ACTION_VIEW intent that returns to the app. The tests now need that last step for an authorize address they build themselves, with `state=theirs` and their own redirect_uri. That lets the fake server hand back a real code tied to a state the app never sent. So I am moving the fetch into a public helper that takes the address, and `authorized` becomes a call to it on the browser's data string.

I could write the callback intent by hand, as the Under Armour test does with its made-up codes. For Fitbit and Strava, though, a code issued by the server means the only thing wrong with the redirect is its state. Both tests should then check that the account stays unlinked. The state check in the activities still needs to be written.